In the interior doors block, some local variables have vague names. The shape method uses a boolean called `flag`, and a comment is needed to explain that it means the door is closed. The toggle logic uses `pos` for the door's other half, right next to `position`. This makes the code harder to read and easy to misread. I want these locals renamed so their meaning is clear, with no change in behaviour.

In `method_9530`, the shape lookup sets `flag` to the negation of the OPEN property. Each FACING case then picks a CLOSED_* or OPEN_* shape from it, and a comment is the only thing that says `flag` means closed. I am renaming it to `closed` so the name carries that meaning, and I am dropping the now-redundant comment. I am not inverting the logic to use an `open` variable. That would mean flipping every ternary, and it would risk swapping the closed and open shapes for some facing. The rename keeps each branch exactly as it is. The comment about the shape sitting opposite the facing direction still says something the name does not, so it stays.

In the door-toggle code, `pos` holds the block above or below `position`, depending on `half`. Two names that close, used in adjacent lines, are easy to confuse, so I am renaming it to `otherPos`. I need to change both places it is used in that statement. First I should check that nothing later in the method refers to `pos`. The same cleanup is happening in other files, with scroll handler parameters and a loop variable getting clearer names. None of this changes behaviour. A test would only need to confirm that every FACING returns the same shapes for the open and closed states, and that toggling still updates both halves.